The notification view model no longer builds against the personal repository. Its methods for fetching notifications, marking one or all as read, and clearing all fail to type-check when they pass the repository's result into their LiveData. I want the module to compile again while each method keeps its current public signature. The screens observing these LiveData should still receive properly typed results, such as the notification response, a Boolean or a JsonObject.

Each method in NotificationViewModel builds a liveData on Dispatchers.IO. It emits Resource.loading(null) and then emits whatever personalRepository returns. The declared types are specific, such as LiveData<Resource<Boolean>> or LiveData<Resource<JsonObject>>. The repository calls (getNotificationNew, readNotification, readOneNotification, readAllNotifications, clearAllNotifications) probably return a star-projected Resource<*>, as other repositories in the project do. If so, the second emit doesn't match the builder's type parameter. One option is to widen the public types to LiveData<Resource<*>>. That is the route taken for getProjectList elsewhere, but it makes every observer cast instead. Making the repository layer generic is the cleaner fix, but it is a much larger change across proxies I haven't traced. So I'll cast each result to the exact Resource type the method already declares, at the point of emission. That keeps the casting in one place and leaves callers untouched.

The catch is that the cast is unchecked. Generic erasure means it always succeeds at runtime. If the repository ever hands back a payload of a different type, the failure surfaces later as a ClassCastException in whichever observer reads data, not here. The loading emission needs no change. Other view models and activities need the same treatment, so the pattern stays consistent. A test should pin down that each method emits loading first and then the repository's result. It should also check that an observer can read data as the declared type.